Menu parsing sometimes breaks menu items apart in the wrong places. Any item whose bytes, read as hex, happen to contain "1B" across two neighbouring bytes (for example 0x31 followed by 0xB2) gets cut mid-text. Only real 0x1B separator bytes should divide items.

Right now the Menu constructor hex-encodes the command, drops the command-type prefix, and calls rawData.split("1B"). That matches the two characters anywhere in the hex text, including at odd offsets where "1B" is the low nibble of one byte plus the high nibble of the next. So text containing 0x31 0xB2, or 0xA1 0xBx, produces bogus separators, and menuItems ends up with extra, mangled entries. Moving to a regex with lookbehind would be awkward. Splitting on raw bytes would mean rewriting the decoding loop too. The simplest fix is to scan the hex string two characters at a time and cut only where an aligned pair equals "1B".

I want the new splitter to behave like String.split in the cases the caller depends on, because menuItems is still sized as strData.length-1. A leading empty piece stays. Trailing empty pieces are dropped, but at least one element always remains, so empty input still gives a single empty string. A test should pin down that an item holding 0x31 0xB2 stays whole, and that the item count is the same as before for input with only real separators, including a trailing 0x1B.